The Hilt fragment base classes in the app, such as Hilt_BuyerFgtsBaseFragment and the proposal-follow and contract fragments, call their helpers through unclear short names: b_2, a_2.a, sc.a_2.a and e7.a_2.h. No reader can tell from those names what each call does, or whether it is the expected Hilt behaviour. The classes should refer to the Hilt library types by their real, descriptive names, so the code is readable, easy to review and easy to keep in step with Hilt. Behaviour must not change.

Today Hilt_BuyerFgtsBaseFragment implements an interface called b_2. When it first builds its component context it sets disableGetContextFix from a_2.a(super.getContext()). Its view model factory comes from sc.a_2.a(this, …), and in onAttach it guards re-attachment with e7.a_2.h(condition, message). The surrounding code already uses real Hilt names such as FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. That makes the opaque names stand out, and they probably correspond one-to-one to Hilt's own helpers.

I am mapping each call to its descriptive counterpart. b_2 becomes GeneratedComponentManagerHolder. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the state guard becomes Preconditions.checkState. The arguments and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are, so the order of the check, initializeComponentContext and inject is preserved. I am not wrapping the old names or adding new helpers, because a layer of indirection would keep the unclear names alive.

The sibling fragments need the same treatment: Hilt_ProposalFollowFragment, Hilt_ContractSummaryFragment and Hilt_ContractListFragment. In the contract fragments, componentManagerAsInterface also returns b_2, and it becomes GeneratedComponentManager<?>. Other Hilt base classes in the project probably carry the same names and still need a look. I also need to confirm that nothing else still imports pc, sc, uc or e7 before those classes can go. Tests should pin down three behaviours. Injection still happens on attach. Re-attaching to a different activity still throws with the same message. getDefaultViewModelProviderFactory still yields a Hilt-aware factory, so injected view models resolve.